When a recorded video live finishes uploading one room while another room is waiting, and that waiting room has no stored upload tasks (for example its files were never saved or were already removed), the waiting room is never reported as ended. Only the finished room gets the end-live notice. Each room the upload queue handles should be ended with /online/update status 2, including one that brings no files.

Today, when the queue runs dry and waitingRooms is not empty, the pass calls addTaskByRoomNo on the first waiting room, removes it from the list and carries on to getFirstTask. addTaskByRoomNo loads that room's stored tasks and queues them only if there are any. With none, nothing changes: roomNo still holds the room that just finished, because it is only overwritten from the head task. The queue stays empty, so no later pass ever picks up the waiting room's number, and the end-live notice, which reads roomNo, probably cannot be sent for it. The room is simply dropped.

My fix is to have addTaskByRoomNo take over the room number itself when the stored list is empty, so that room becomes the current one. The pass then returns straight away when the queue is still empty after loading, and the next pass ends that room without waiting for tasks that will never arrive. I keep iid and rid from the finished room rather than looking them up, because both rooms belong to the signed-in user. That assumption is worth stating in the method's comment, along with the updated note on roomNo. A test should queue one task for r1 whose segment file is missing, add r2 to waitingRooms with nothing stored, mark all tasks added, and nudge connectivity. It then checks that /online/update arrives with status 2 for r1 and also for r2.